A help center collection's details screen should list its sub-collections, drawn like the collection rows on the help center home: title, description when visible, and article count. A click should open that sub-collection by its id. Today a sub-collection row renders only as a bare text label from an unrelated ticket action row.

Right now RowContent, the item for kind 15, takes a tickets.ActionRow, draws just Text(row.label) as a plain Function2 and never calls onClick. The collection details list is moving off the ticket list states (TicketListState, ContentState, ActionRow and so on) onto the collections content states, with collectionDetailsRows as the rows. So RowContent must accept a CollectionDataRow and implement the same Td.c_2 item-content shape that TicketItemContent now uses. Copying the title, description and count drawing into RowContent would duplicate what ItemContentRenderer already does for home rows. I'll rely on the collectionRow helper in ItemContentRenderer's companion and pass it row.rowData and onClick. That helper hands the row to BackgroundTask(7, ...) on click, and it hides the description unless descriptionVisibility is View.VISIBLE.

RowContent also becomes internal. The LambdaDispatcher branch that builds kind 15 items has to construct it with the new row type. A test should check that a sub-collection row shows its title and pluralised article count, shows the description only when visible, and that a click reaches onClick with the sub-collection's id.